This disposition table model no longer lines up with the hooks its base table model now declares. Its row-building and row-identifying methods still carry the old names, so they no longer override anything and the class stops compiling. It needs to follow the base class again, without changing which rows or keys it produces.

Today `DyspOplacZlecTableModel` extends `BaseTableModel<PotwDyspOplacOTPZlecenieAtrybutyDTO>` and overrides two methods. `toRow` turns a DTO into an array of cell values and returns null for a null DTO. `getDispositionId` returns `getIdDyspozycji()` as the row's identity. The constructor declares five columns, but only four are filled, and a comment says `DyspOplacZlecTablePanel` drops view columns from index 4 on. The base class hooks are probably being renamed to `getRowValues` and `getRowKey` across all table models; the sibling `NaleznSzczegolyTableModel` moves to `getRowValues` as well. Because both methods here carry `@Override`, the class no longer compiles until it follows.

I could keep the old names as thin methods that delegate to the new ones. But the base class would then only call the new names, and the old ones would be dead code. So I rename the two overrides in place and keep their bodies unchanged. I also update the constructor comment and the null-handling comment, which mention `toRow` by name. A test should check three things: a DTO still yields the same four leading values, a null DTO still yields a null row, and `getRowKey` returns `getIdDyspozycji()`.